In the basketball team match list, a card for a match with no stage name can show the stage tag of a different match it was used for earlier while scrolling. A match without a stage name should show an empty tag, so no card displays a stage that does not belong to it.

In BBTeamMatchViewBinder.onBindViewHolder, tvTag is set only when StringUtils.isNotNull(item.getStageName()) is true. When it is false, the text is left untouched, and the existing comment even says so. Because holders are recycled, a MatchHolder that last showed a match with a stage keeps that text when it is rebound to a match without one. The tag then belongs to the wrong match. Every other field set in the lines here, such as tvState and tvLiveDate, is written on each bind, so it cannot go stale the same way.

The fix is an else branch that sets tvTag to an empty string, and the comment needs updating to match. I considered hiding the view with setVisibility instead, but that would mean restoring visibility on the other branch and could change the card layout. Clearing the text is the smallest change. A test should bind a holder to an item that has a stage name, then rebind it to one without, and assert that tvTag ends up empty.